The avatar image behaviour reads its four dimension attributes from the AvatarImageBehavior styleable through hard-coded numeric positions. If the styleable's order ever changes, offsets and sizes are silently swapped. The behaviour should read each attribute by its own identity so that layouts stay correct.

Today the AvatarImageBehavior_frag constructor obtains the AvatarImageBehavior styleable and pulls offsetX, offsetY, minSize and collapseOffset with getDimension at indices 2, 3, 0 and 1. Each missing attribute falls back to 0. A comment records the assumed order. That order depends on how the styleable's attributes are ordered when the resource index constants are generated, probably alphabetically, and not on anything the code controls. So adding or renaming an attribute can shift the positions. Nothing fails when that happens: the wrong dimension simply lands in the wrong field.

The fix is to use the generated index constants, R.styleable.AvatarImageBehavior_offsetX and its siblings. With those, the comment becomes unnecessary and I delete it. I keep the 0 defaults and the null check on attributeSet. The AvatarImageBehavior class has the same constructor, so I change it the same way. A test should inflate a layout that sets all four attributes to distinct values and check that each field receives its own value. It should also confirm that an attribute left out still reads as 0.